Reading app shortcuts on older Android versions leaves each shortcut XML parser open after use. This happens when scanning all installed packages and when loading shortcuts for a single package, and it also happens when reading a package throws. Over many apps this wastes native resources. Separately, intents declared inside another app's shortcut XML are parsed against the launcher's own resources instead of that app's. Any resource reference in such an intent then resolves wrongly. Both paths should release their parsers on every exit, and intent parsing should use the owning app's resources.

In both the all-packages scan and the single-package lookup, the code gets an XmlResourceParser from res.getXml(shortcuts), where res comes from pm.getResourcesForApplication. It walks the document with beginDocument and getDepth, and nothing ever calls close on the parser. The surrounding try catches Exception and only prints the stack trace, so a malformed file or a missing resource leaves the parser open as well. The parser is a local variable declared deep inside the try, so no finally block attached to that try can reach it.

I'll declare the parser as null just before each try, assign it where getXml is called, and add a finally that closes it when it is non-null. This keeps the existing catch-and-continue behaviour, so one broken package is still skipped rather than ending the scan. A try-with-resources around the getXml call would be narrower, but it would change how deep the nesting goes. The plain finally matches the current structure. One thing to check is whether getXml can run more than once inside a single try, for example inside a loop over activities. If it does, closing only the last parser would not be enough, and each parser would need closing where it is finished.

While in this area, the intent parsing helper calls Intent.parseIntent with mContext.getResources(). That resolves references against the launcher's own package, not the app that owns the XML. Switching to mRes, which is probably the target app's Resources held by that helper, fixes the lookup. I still need to confirm mRes is always set before parsing starts. Tests should check that parsers are closed after both successful and failing reads, and that an intent whose attributes reference the owning app's resources resolves correctly.